In the card payment branch of the payment form list screen, the trimmed authentication text sits in a local named `tmp`, which does not say what it holds. Rename it so the validation reads clearly, with identical behaviour: same checks, same messages, same upper-cased result.

Right now the card branch reads `edtautenticacao`, trims it into `tmp`, and then rejects it with a warning through `mt.aviso` if it is empty, shorter than 6 characters, or longer than 20. Otherwise it stores `tmp.toUpperCase()` in `autenticacao`, sets `statusSel` to 1 and calls `retornar()`. The logic is fine. Only the name `tmp` is the issue, because it hides that this is the authentication value, and the comment above has to make up for it.

I'll rename it to `autent`. I'm not reusing `autenticacao` because that is the field that receives the final upper-cased value, and shadowing it would be confusing. The rename is purely local, so nothing outside this block should need to change. A test should confirm that the behaviour is unchanged: empty input, 5 characters, 21 characters, and a valid input like "ab12cd" that yields "AB12CD".